Several local variables in BaseService have names that misdescribe what they hold, which makes the code harder to read and review. In the reflective foreground-notification setup, the builder class, builder instance, intermediate builder and built Notification carry confusing names, one of them prefixed like a field. In the area-prompt logic, the selected area is called `id`. The authority-scanning loop calls an authority prefix `sdkVersion`, and the ABI value is named `abi_template`. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

The foreground-notification block in BaseService works through reflection. It loads `android.app.Notification$Builder` into a variable called `notification`, gets its (Context, String) constructor into `notificationBuilderClass`, and builds an instance called `notificationInstance`. It then invokes `setSmallIcon` and stores the result, which is the builder returned for chaining, in `smallIcon`. It calls `build` on that and casts the result to a `Notification` named `mNotification` before passing it to `startForeground(97, ...)`. Almost every name is off by one role. The Class is called a notification, the Constructor is called a class, the builder returned by `setSmallIcon` is called an icon, and the local carries an `m` prefix as if it were a field.

I rename these by what each value is. The Class becomes `builderClass`, the Constructor `builderConstructor`, the instance `builder`, and the return of `setSmallIcon` becomes `builderWithIcon`, which makes it clear that `build` is invoked on a builder. The result is `notification`. Reusing that name only works because the Class object no longer holds it, so both steps have to happen together. Every `getDeclaredMethod` lookup also has to switch to `builderClass`, or the code will not compile.

In `showAreaPrompt`, `id` holds the `SELECTED_AREA` config value, with `LBConfig.AREA_CN` as the default. `mainid` holds the main channel id. I call them `area` and `mainChannelId` and update both branch conditions and the `MainChId` extra. The comparisons stay as they are: strictly below 800000 with OVS or TW, strictly above 800000 with CN, and otherwise an early return. A value of exactly 800000 still falls to the return. I leave that untouched because this is only a rename.

In the provider-authority loop, the text before `":com"`, or the whole authority when that marker is absent, is not clearly a version of anything. `authorityPrefix` describes what the expression computes without claiming more. The ABI value read from `ro.product.cpu.abi` becomes `abi`, because there is nothing template-like about it. The fallback to `android.os.Build.CPU_ABI` when the value is not "x86", the URL encoding, and the `+` to `%20` replacement all stay as they are.

I considered going further by dropping the reflection now that the builder constructor could be referenced directly, or by renaming the extras keys. I am deliberately not doing either. The reflection probably exists to support older compile targets, and the intent extras and config keys are contracts with other components. Changing them would turn a readability cleanup into a behavior change. All renamed identifiers are method-local, so nothing outside this class needs updating. I should still check that no new name shadows a field in BaseService, `notification` especially.

No new behavior means no new tests are needed, but existing coverage should still pass. Worth confirming are that the foreground notification still starts with id 97, and that the prompt intent gets the same `errContent` for each area and channel combination, including the no-intent path. The query string should also keep producing the same `abi` value on x86 and non-x86 devices. A compile plus those checks is enough assurance.